The log calls in ExchangeInterstitialAd's show path pass bare integers such as 6 as the priority. A reader has to know that 6 means error in Android's priority scale. The same magic numbers appear across the exchange adapter code. The log levels should be readable at the call site, with no change to what gets logged or at what severity.

In the show path of ExchangeInterstitialAd, every LogUtil.log call passes the literal 6 as its first argument. That covers the missing adFormat case, the catch blocks for the interstitial and the video interstitial, and the fallback branch for unsupported formats. These are Android log priorities, and 6 is the value of Log.ERROR. The file already uses Log.getStackTraceString, so android.util.Log is probably imported already. I should confirm that before relying on it.

The fix is to write Log.ERROR wherever 6 appears. Behaviour stays the same: the tags "a" and "b", the messages, and the notifyAdFailed calls do not change. I'm using the platform constants rather than adding level constants to LogUtil, because LogUtil.log and Logger.log already take Android priorities. Reusing the platform names keeps them consistent with the Log.println calls elsewhere.

The same cleanup applies across related files. In ExchangeBiddingAd, BidLoaderCallback, MraidScriptInterceptor and AdRequest, the values 2, 3, 5 and 6 map to VERBOSE, DEBUG, WARN and ERROR. Files that lack the import need one. I must not remap any value: each constant has to equal the integer it replaces. A test that spies on LogUtil could assert that the missing-format case still logs at priority 6, with tag "a" and the same message.